The asset-structure list (AnlagenStrukturListe) still builds its rows with the old node list adapter, which is being retired. The new search listener, for example, already treats this list's adapter as the replacement adapter. The list should use the replacement adapter with its field names, so that showing the nodes and filtering them by the search text keep working and agree with the rest of the code.

Right now the activity creates a NodeListAdapter from anlage_liste_row and the node list. It then sets context, allNodes, filteredNodes, app and a TeilgebietRepository as helper. When the filter text is applied, it casts the list's adapter back to NodeListAdapter and calls getFilter().filter. The new SearchQueryListener (kind 2) casts the same adapter to KnotenListAdapter. If this activity kept installing a NodeListAdapter, that cast would fail at runtime. So the activity has to switch to KnotenListAdapter: in the import, in the construction, and in the cast inside the filter method.

KnotenListAdapter names its fields differently. The full list is allItems, the filtered list is items, the application is mobile, and the TeilgebietRepository goes into iconResolver. I keep both lists pointing at the same instance, as the comment says, because the filter probably rebuilds items from allItems. I still need to check that KnotenListAdapter's constructor takes the same arguments. I also need to check that nothing else refers to NodeListAdapter. A test should open the list, type into the search field, and confirm that the rows narrow without a ClassCastException. It should also confirm that clearing the text brings back every node.